Across the codebase, calls to TypedValue.applyDimension and TextView.setTextSize pass the unit as the bare literal 1. Readers have to remember, or rely on nearby comments, that 1 means dip. This is easy to misread and easy to get wrong when editing. The unit should be stated by its named Android constant everywhere, with the computed sizes and behaviour unchanged.

In ExtStringUtil, both span builders convert a dp size to pixels by calling TypedValue.applyDimension(1, …) before wrapping the result in an AbsoluteSizeSpan. The first is the two-part builder that uses firstSizeDp. The second is the loop that parses the entry of split for each non-empty entry of texts. The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so I replace it with that constant. The constant's value is 1, so the pixel values, span ranges and the flag 33 all stay the same.

I'm leaving the flag literal 33 alone here, although it could also become a named constant. I'm also not switching these calls to DisplayUtil.dpToPx, which the same method already uses for the second size. That helper may read display metrics from a different source than Cornerstone's application resources. So switching could change the values, and the goal is to change readability only. The same replacement goes into the other ExtStringUtil and into the views, activities and fragments that pass unit 1, including the setTextSize calls. Any existing comments that explain "unit 1" still read correctly afterwards. A test only needs to confirm that the converted sizes are identical for a fixed density.